Drawables and colors are loaded through unclear helpers, F.a_2.a_3.b and F.a_2.b_2.a, spread across adapters, views and the theme resolver. These should go through the standard AndroidX resource helpers, so the loading behaviour is familiar, maintained and readable.

In this class the drawable loader tries the normal path first. When it catches an IllegalStateException, it rethrows if the activity context and the given context share a package name. Otherwise it falls back to F.a_2.a_3.b(context, id). That helper's name says nothing, and the same call appears across the adapters, ThemeResolver and CryptoDepositView. Colors go through F.a_2.b_2.a. I'm replacing the drawable fallback with ContextCompat.getDrawable and updating the comment above it. The control flow stays the same: the same-package rethrow, the empty Resources.NotFoundException catch and the themed resources fallback all remain.

I'm not keeping a thin local wrapper, because ContextCompat already handles the API-level differences. The other call sites move to ContextCompat.getDrawable and ContextCompat.getColor, and each gets the androidx.core import. Whether the F helpers can then be deleted needs a look for any remaining callers. A test should check that a foreign-package context still returns a drawable from the fallback and that a same-package error is still rethrown.